The window-insets handler in ChromeCallbackAdapter is hard to read and maintain. It calls getInsets, isVisible and the builder's setInsets with bare integers like 129, 2, 16, 8 and 159, so nobody can tell which inset types it pads for or consumes without looking up bit values. One local is misspelled ("Clutout"), and another is called a cutout although it holds gesture insets. Comments and imports also mention API-level branching that no longer exists. I want the handler to state its intent plainly and keep exactly the same padding, styling and consumption behaviour.

Right now onApplyWindowInsets reads several inset groups by raw type masks. As I read the WindowInsetsCompat.Type bit values, 129 is status bars plus display cutout, 2 is navigation bars, 8 is the IME and 16 is system gestures. The handler pads the view with the side and top insets of the status/cutout group, adding a density-based extra to the top. For the bottom it uses the nav bar height, the gesture bottom capped at a density-based limit, or the IME height when the keyboard is up. It calls applySystemBarStyle when the IME is hidden and the nav bar is visible. It then returns the insets with mask 159 set to Insets.NONE.

Nothing here is broken in behaviour. The problem is legibility. A reader cannot check the consumed mask against the types the handler actually handles. The variable navCutout hides the fact that the value is the system-gestures bottom, which matters for understanding why it is capped. I will use the named Type factory methods everywhere, rename statusAndClutout to statusAndCutout and navCutout to navGestures, and drop the stale comment about choosing a builder variant by API level. I will also drop the unused android.os.Build import here and in the other class that still imports it.

I am choosing named constants over just commenting the numbers, because comments drift and the named calls are checked by the compiler. The consumed mask is the one place I have to be careful. 159 breaks down as status bars, navigation bars, caption bar, IME, system gestures and display cutout. systemBars() already covers status, navigation and caption, so systemBars() | ime() | systemGestures() | displayCutout() gives the same bits. That means caption-bar insets keep being consumed as they are today, even though the handler never reads them.

A test should pin down that the refactor changes nothing. It would build WindowInsetsCompat instances with known status, cutout, nav, gesture and IME values at a fixed density. It would then assert the resulting view padding, including the capped gesture height and the extra padding on top and bottom, for both the keyboard-up and keyboard-down paths. It should also assert that every type in the consumed mask comes back as Insets.NONE, and that applySystemBarStyle fires only when the IME is hidden and the nav bar is visible.